When the media picker offers the camera, a photo taken with it never reaches the submission: the camera has nowhere to write the picture and answers without a uri, so the result is null. Camera captures should be uploaded just like gallery picks.

The picker contract only reads intent.data from the result. Camera apps given no output location return no uri, so a taken photo is dropped. The contract will give the camera a file in the app's cache, shared through FileProvider, and fall back to that uri when the result carries none. Testing this under Robolectric runs into a static cache inside FileProvider. It probably keeps the path roots resolved for the first app context that used it. Each test gets its own app with its own cache folder, so a later test's capture file would resolve against a stale root and not be found.

The test helper class already resets app statics by reflection. It is the natural place for a method that clears FileProvider's private sCache map, which forces roots to be rebuilt from the current context. I am adding this instead of pinning the cache directory, because the contract must keep using the real context.cacheDir. Reflection failures become an IllegalStateException, matching the existing reset. A test should call the reset before each test, write a picture through the EXTRA_OUTPUT uri, return RESULT_OK with no data, and check that the uploaded file's size matches the source.